On the hot tab, if pulling up to load more fails (no network, no data, or a failed load), the next pull-up skips a page. Rows from the missed page never appear, and the only way to get them back is a full refresh. A retry after a failed load-more should ask for the same page again. Separately, a listing with no tags2 should not crash the list.

The load-more flow bumps pageindex before the request goes out, with the Loadmore flag marking it as a pull-up. Only the success path ever rolls that back, by decrementing when the returned page shows the data has run out. noNet, noData and onLoadFailed just end the refresh animation and leave pageindex advanced. Success-path responses that skip the outer branch, probably ones where the list itself is missing, also keep the bump, so the next pull-up requests the page after the one that never arrived. My fix is to decrement pageindex when Loadmore is set in each failure callback and in a new else branch on that outer check. Each failure then undoes exactly the one increment made for that request. A pull-down refresh, which is not a load-more, must not touch the counter. The alternative of moving the increment into the success path would mean reworking the request code, and it is probably shared with other listeners, so I leave it alone.

While in the parsing loop, I also see that LogUtil.e calls getTags2().toString(), which throws on a null list before the isEmptyList check can run. Switching to String.valueOf fixes that. A test should fill the store past the first page (12 items against a 10-row page), fail one pull-up with the server unreachable, then pull up again and expect all 12 rows.